The main-page ability invokers, such as StringContextCallbackInvoker, extend an unclearly named base class and cast their last state slot to an equally unclear type. They should be built on the standard AspectJ runtime closure and join point types, so the around-advice plumbing is readable and links against the real library.

Today StringContextCallbackInvoker extends g.a.b.a.a_2. Its run ignores its argument, reads this.state, and casts slot 0 to String, slot 1 to Context and slot 2 to g.a.a.a_2. It then calls MainPageComponentAbilityIndex.dispatchFavoritesChannel and returns null. I am keeping that behaviour exactly. I only change the supertype to org.aspectj.runtime.internal.AroundClosure and the third cast to org.aspectj.lang.JoinPoint. The slot order and the null return stay as they are, so a slot out of order still throws ClassCastException.

The sibling invokers get the same edit. That covers the Context, List, View and String variants, and FragmentHideInvoker, where the int conversion becomes Conversions.intValue. dispatchFavoritesChannel and the other dispatch methods probably have to declare JoinPoint as their last parameter, so MainPageComponentAbilityIndex still needs a look. The inline comment's mention of a_2 should probably say join point instead. A test should build the invoker with a String, a Context and a JoinPoint in order, and check that run forwards them and returns null.